Throughout the codebase, protobuf-lite message builders are declared with the opaque type name `aptc`. In ProtoEventSender and the other message-building code, that name says nothing about what the variable holds, so the copyOnWrite-then-write-instance pattern is hard to read and review. The builder type should have a descriptive name used everywhere it appears, with no change to behaviour. That makes builder code self-explanatory and keeps naming consistent across the project.

In ProtoEventSender's send logic, each case obtains a builder either from `toBuilder()` on an existing message (the list event and `this.secondary`, both cast to `aptk`) or from `createBuilder()` on a DEFAULT_INSTANCE (OptionalValueEvent, ErrorEvent). It calls `copyOnWrite()`, casts `builder.instance` to the concrete event, and writes the header. The logic is fine. The problem is only that every local is typed `aptc`, which hides that it is the lite message builder. I'm renaming the type itself to LiteMessageBuilder rather than adding a wrapper or alias. A wrapper would put another layer around copyOnWrite and instance access. Keeping the `aptc` locals with comments would leave the name just as opaque.

Since it's a type rename, every reference across the project has to move together. That includes StickerFunction, MediaEngineLoggerManager, IndexedFunction2, CreationMediaCompositionManager, ResultMapper, CreatePromotionCommandHandler, PairDispatchFunction, and probably more, including the explicit `(aptc)` casts, which become `(LiteMessageBuilder)` casts. The class declaration and the `toBuilder`/`createBuilder` return types still need a look so they match. I'm leaving `aptk` alone here. Behaviour should be identical, so the existing tests should pass unchanged. The main check is that the project compiles with no remaining `aptc` references. A useful test would confirm that a built event still carries the header and that a null header still throws NullPointerException.